MainActivity saves its tab fragments to the instance state in two separate overrides with identical loops. This duplicates logic and can save the same fragments twice. Fragment state should be saved exactly once, from the standard save callback, so restoration stays predictable.

Right now MainActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each loops over fragmentList and calls mFragmentManager.putFragment for every non-null slot, under keys "fragment" + (i + 1). The two-argument form is only invoked for persistable activities, and its super implementation probably falls through to the one-argument method anyway. When it fires, the same fragments get put into outState twice. On its own it adds nothing except a second copy of the loop to keep in sync.

I'll delete the two-argument override and its PersistableBundle import. The single-argument method keeps one loop, along with the comment explaining that keys are 1-based to match onGetInstanceState. I'll keep that key scheme unchanged so restoration still finds the fragments. The other MainActivity variant gets the same cleanup. A test should rotate or recreate the activity with several tabs created and confirm that each non-null fragment comes back in its original slot, while null slots stay empty.